Calling initVariables() on a MIB browser created with the no-argument or applet constructor crashes, because no settings model exists in that case. Initialization should finish without a settings model, just leaving the conf directory empty, so those constructors produce a usable object.

Right now initVariables() calls settingsModel.isApplet() unconditionally. The field's own comment says it stays null when the no-argument or applet constructor is used, so those paths throw a NullPointerException here. Both that field comment and the inline comment before the check say outright that initVariables() needs the MibSettingsModel constructor. That is a documented restriction rather than a fix. Instead of forcing every caller to supply a model, I'll guard the check with settingsModel != null. Skipping the conf-directory derivation when there is no model seems the least surprising result: the directory just stays empty.

I also need to update both comments. The field comment should no longer name initVariables(), because only listeners that reach the model still require it. The inline comment should say that with no model the conf directory is left empty. A test should build an instance with the no-argument constructor, call initVariables() without getting an exception, and confirm the conf directory is empty. It should also check that a non-applet model still derives the directory, for example a working directory ending in MibBrowser giving ../conf/.